Static analysis and the IDE flag leftover clutter in the adapters. One example is in ColorAdapter: a view variable is initialised to null and then reassigned, and unused red, green and blue locals sit in the colour picker's OK handler. The code should read cleanly, with no warnings and no change in behaviour.

In ColorAdapter's onCreateViewHolder, `v` is declared as null on one line and given the inflated `item_color_menu` view on the next. Declaring it at the inflate call reads better and drops a redundant-initialiser warning. In the `okColor` click listener, `cp.getRed()`, `cp.getGreen()` and `cp.getBlue()` are stored in locals that are never used. Only `cp.getColor()` feeds `selectedColorRGB`, so those three reads can go. This assumes the getters are plain accessors with no side effects, which is probably true but worth a quick check on the picker class.

The same cleanup runs through the sibling files: redundant casts in Converter, an unused `dateKey` and confusingly named drawables in RVAdapter, and a throwaway `new View` and casts in ImageAdapter. No test needs new assertions. The existing flows just need to behave the same: the colour menu inflates, and choosing a colour and pressing OK applies the same `selectedColorRGB`.